BaseActivity and BaseFragment each carry their own copy of two pieces of logic. One is the reflection that works out which view model class to create from the screen's second generic type argument, falling back to BaseViewModel. The other is the setup of the untitled, transparent, non-cancel-on-outside-touch progress spinner that showDialog() shows. The copies can drift apart, and any fix has to be made twice. I want each piece of logic to exist in one place, with activities and fragments behaving exactly as they do today.

Today createViewModel() in both the fragment and the activity calls getClass().getGenericSuperclass(). If the result is a ParameterizedType and argument index 1 is a plain Class, it uses that class. Otherwise it keeps BaseViewModel.class. It then asks a ViewModelProvider built with AndroidViewModelFactory for it. showDialog() in both lazily builds a bare Dialog: no title, a ProgressBar as content, setCanceledOnTouchOutside(false), and a transparent window background when the window is non-null. The fragment passes getContext() and the activity passes this. Otherwise the two code paths are the same, except that the fragment's createViewModel() gets the Application through requireActivity().

For the view model lookup, I'll put a static helper on BaseViewModel itself, classOf(Class<?> screen). The knowledge of "which model class belongs to this screen" sits naturally with the model type. It also keeps the unchecked cast in one spot with one @SuppressWarnings. It stays package-private, since only the two base classes in eldetro.medical.companies.base.base need it. I considered a shared abstract parent for both screens, but that isn't possible: one extends AppCompatActivity and the other Fragment. The helper must keep the current edge cases. A raw subclass, or one whose argument is itself parameterized or a type variable, still falls back to BaseViewModel.class. It still inspects only the direct superclass, so an intermediate generic base keeps its current behaviour.

For the spinner, a small package-private Dialog subclass, LoadingDialog, that does the setup in its constructor lets both showDialog() methods shrink to a single construction. The field type becomes LoadingDialog, and isShowing()/show() carry on working unchanged. The imports for Dialog, Window, ProgressBar, Color, ColorDrawable and the reflection types then drop out of both screens.

Tests should confirm that a concrete screen still gets its declared view model type. They should also confirm that showDialog() shows one dialog and reuses it on repeated calls. Nearby, the TipDialog confirm helper in RecipeListJobsTest is private. I'll lift it into AppTestCase and have it wait until a TipDialog is actually showing before reading contentTv. I'll add shared view helpers there too, so other screen tests can reuse them.